The science result page shows a wrong "用时" value. The run's spent time is kept in milliseconds, but the label does not read it as milliseconds. A short run should show its real minutes and seconds, capped at five minutes, so pupils see how long they actually took.

ScienceResultFragment caps resultInfo.spendTime at 5 * 60 * 1000 and passes the value to TimeFormatUtils.formatTime. The comment next to the cap shows that spendTime is in milliseconds (300000 ms). formatTime probably expects a different unit, such as seconds, or a different kind of input, so the label is wrong. I'll call TimeFormatUtils.formatMillis in both branches so the capped value and the raw value are formatted the same way. Keeping the conversion inside the utility is cleaner than dividing at the call site. I still need to check that formatMillis exists in TimeFormatUtils and produces mm:ss output. I also need to check whether other callers pass milliseconds to formatTime.

The cap stays as it is. A run over five minutes still shows exactly five minutes. Run times at or under the cap are shown unchanged.

The science-section test should play a level and check that the result label starts with "用时:00:0". For that to hold, the player's guide must be marked as already seen. Then the clock starts with the question, and a quick run stays under ten seconds.